The log export and clear tests only reach the job by building internal callbacks with unexplained numeric selectors and calling them directly. That says little about what a user sees and breaks as soon as those internals move. The export and clear job should be tested the way a user reaches it, from the main screen, and not through those internal calls.

Today `logsExportToZipAndClear` calls `new CacheCleanup(context, null, 4).f(null, null)` and `new FreezerSuspendLambda(2, null, 16).f(null, null)`. The `4` and `16` only pick a branch inside those classes, and nothing in the test says which. The test pins some useful facts. An empty log directory exports nothing, so the result is null. Two logs go into a zip under `/storage/emulated/0/Download/`, with entries `a.log=first` and `b.log=second`. Clearing returns TRUE and leaves `log` empty. Tests in `RootShellTest`, `DaemonTest` and `FreezerTest` are built on the same selector-indexed calls and are being retired too. Coverage moves to a Robolectric suite that starts the main screen, clicks the category and then the job's button.

I am dropping this test rather than rewriting it here, because keeping both forms would keep the index dependency alive. A screen-driven test for this job should keep the same facts: nothing to export, the file landing in Download, the exact zip entries, and the directory emptied. I still need to confirm that case is actually covered. Once the test is gone, the zip, map and stream imports in this file are probably unused and need a look, and so does the stray blank line left behind.